When no real location is available, the fallback random position can have a latitude above 90 degrees, which is not a valid coordinate, so shares carry impossible positions. Separately, location updates keep arriving after the screen's state is reset. The fallback should give valid coordinates, and updates should stop at teardown.

Right now `randomizeLocation` sets latitude to a random value scaled by 62.39 plus 73.66. That spans roughly 73.66 to 136.05, which goes past 90. Longitude gets the 50.69 span plus 3.86. The two ranges are clearly swapped. Latitude should take the 3.86 to about 54.55 band, and longitude the 73.66 to about 136.05 band. I am swapping the expressions rather than clamping the latitude, because clamping would pile fallback points at the pole and still leave the intended region wrong. A test should call `randomizeLocation` many times and check that latitude stays inside 3.86 to 54.55, longitude stays inside 73.66 to 136.05, and altitude is 0.

The teardown code zeroes latitude, longitude and altitude and nulls out the helpers and the controller. It never unregisters `locationListener`, though. The listener probably keeps updating the static coordinates after the reset and keeps the activity reachable. I will call `removeUpdates` on `locationManager` there, guarded by a null check, because the manager may never have been set up.